When Google Play services is installed but needs an update, the ad-id check in AdIdUtils.isAdIdEnabled does not treat it as an error. It goes on to try the advertising-id service anyway. Callers cannot tell "update required" apart from "services unusable", and they get nothing to show the user for a fix. An update-required status should surface as its own error and carry the resolution intent.

Today isAdIdEnabled asks GoogleApiAvailabilityLight for the services status with 12451000 as the minimum version. It throws AdIdException only when the status is neither 0 nor 2. Status 2 therefore falls through to the BlockingServiceConnection bind as if it were fine. That hides the real state, and the failure probably shows up later as an IOException or a timeout instead. I want status 2 checked first and thrown as an AdIdTimeoutException, built with the status, the message "Google Play services needs an update", and the intent from getErrorResolutionIntent(context, status, null). Every other non-zero status stays an AdIdException. I am not folding status 2 into AdIdException, because then callers lose the resolution intent and the ability to act on it.

The method signature gains AdIdTimeoutException, so every caller that handles AdIdException needs a look: those without a shared supertype must catch the new exception or declare it. I also want to check that AdIdTimeoutException has a constructor taking the status, message and intent. The class comment changes to describe both failure kinds. Tests should pin down three cases: status 2 yields the new exception with a non-null intent, other non-zero statuses yield AdIdException, and status 0 still proceeds to the bind.